When a batch of card payments is annulled, the caller's list still holds the stale objects it passed in, not the reloaded and updated ones. After the call, the list should reflect each payment's stored state, so callers see the new status and data without reloading.

Inside the transaction, the loop takes each PagamentoCartao from pagamentos and reloads it with findByOnlyPrimaryKey, so the status check uses the stored value. It then sets status "ANULADO", refreshes the basic data and calls trx.update. But the reload only rebinds the local variable pp. The caller's list keeps its original instances, which have neither the reloaded fields nor the new status. Anyone reading the list afterwards works with outdated objects.

I'll switch from the for-each to an indexed loop, and after the update put pp back with pagamentos.set(i, pp). Copying fields onto the original instance would be fragile and would drop whatever the reload brought in. set needs a list that allows replacing elements, so I need to check that callers never pass an unmodifiable one. If the transaction fails partway, the list will already hold some replaced entries, which is probably acceptable. A test should annul two payments and assert that both list elements come back with status ANULADO and the stored data.